On the personal and company verification screens, choosing a second picture before the first one's upload has come back files the pictures under the wrong fields. The upload result goes to whichever slot was picked last, so one certificate field can get the wrong image while another stays empty. Submission then fails, or sends mismatched pictures. Each upload should land in the field for the slot the user actually picked, however quickly the picks follow each other. Tests should cover the overlapping case.

Today, in both PersonAuthPerson and PersonAuthCompany, onActivityResult sets the activity field picId and then calls imgUp, which starts a picUploadAsyncTask. That task reads picId in onPostExecute to choose where the returned path goes (for the person screen: Certificate1, Certificate2 or IDPic). It probably reads the Base64 imgUp field in the background too. Both are single fields on the activity. If a second pick arrives while the first upload is still running, both fields are overwritten. The first task then routes its result, and maybe uploads its data, according to the second pick.

I'll make each task snapshot picId and imgUp into final fields when it is constructed. A task then keeps the values it started with. I considered passing them through the constructor, or blocking new picks while an upload is pending. Field initializers that read from the outer instance leave every call site and the constructor alone, and the user doesn't have to wait. The comments in onActivityResult and on the task should now say that routing uses the picId the upload started with. While in PersonAuthCompany, I also want the license popup's parent to be the window's decor view instead of a detached second inflation of the layout.

The tests currently tap a slot, answer the picker and then idle, so uploads never overlap. I'll split the existing pick helper so that answering the picker can happen without idling. Then I'll tap the second slot directly with performClick, because click probably idles, and idle only after both answers. On the person screen, img1 then img2 must still let submit succeed. On the company screen, img4 then img7 must leave only the ID back photo missing.